The rounded progress bar always paints its fill in the app's price colour and its text in white, no matter what is configured. Only the background colour can be changed. Screens that reuse the widget cannot match their own palette. The fill and text colours should be properties of the view, with the current price colour and white kept as the defaults so existing screens look the same.

In onDraw, the view paints the background with backColor, which comes from the styled attributes and stays 0 when not set in XML. It then calls getResources().getColor(R.color.color_price) for the filled portion and getResources().getColor(R.color.white) for the text, on every draw. These two colours are fixed in the drawing code, so nothing the constructor reads can affect them. I plan to hold them in fields, barColor and textColor, and set those fields in the constructor right after obtainStyledAttributes, before the attribute loop. That placement matters. If a case in the loop assigns either field, the XML value should override the default, not the other way round. Resolving the colours once also removes the repeated resource lookups from onDraw.

The existing comment says a colour not set in XML stays 0. That is now only true of the back colour, so I'll narrow its wording. Whether the styleable actually declares bar and text colour attributes, and whether the loop's cases read them, still needs a look. If not, the fields are only the defaults for now. A test should check that a view inflated without attributes still draws the bar in color_price and the text in white.